The DummyActivity flow dispatch and the code around it are full of bare numbers. Sign-in resolution is action 2, the room, invitation and game-start request codes are written as raw values in several places, and the result check compares against -1. Readers have to cross-reference comments to know what each number means, and the sender and receiver can drift apart. The wanted outcome is that every one of these values is named, so that the code reads clearly and both ends agree by name.

Today onCreate in DummyActivity switches on the ACTION extra, and one branch is a literal `case 2`. Under it, a comment explains that a ConnectionResult is expected under "CONTENT_RESOLVER". The Javadoc on the extra keys also lists "2" beside the named RC_SELECT_PLAYERS, RC_INVITATION_INBOX and RC_WAITING_ROOM. In onActivityResult for request code 9001, resultCode is compared with -1, and a comment explains that -1 means Activity.RESULT_OK. The sending side, GooglePlayServicesHelper, puts 2 into ACTION. RealTimeMultiplayerHelper passes 10000–10003 as ACTION values and PendingIntent request codes. These values work only because each site repeats the same number by hand. The comments are what keep them readable.

I give the sign-in flow its own named constant, GOOGLE_SIGNIN_RESOLUTION, on DummyActivity next to the existing RC_ names. I use it for the switch case and for the putExtra in GooglePlayServicesHelper. The -1 check becomes Activity.RESULT_OK, which makes the explanatory comment unnecessary. In RealTimeMultiplayerHelper, the raw codes become the DummyActivity constants, including a START_ACTION-style START_ACTIVITY for the game launch. The same cleanup probably belongs in nearby spots, such as the SDK version check and the game-mode numbers in Game. The new constant's value has to stay 2 and the others must keep their current values, or pending intents and dispatch would change behaviour. The constants must also stay distinct so that no case collides. The 9001 request code stays a literal here, and I leave that for a later look. A test should check that the sign-in intent lands in the resolution branch and that a non-OK result still shows the toast.